The invoice print settings screen has fallen out of step with the clinic settings response model. The model now names each invoice print setting after its lowercase key, such as the top margin, page size, orientation, font sizes, header and footer switches, doctor signatures and invoice number. It also exposes each setting's display text as a title instead of a label. This handler still reads the old names, so it no longer lines up with the model. The screen should bind to the current model, show the same fields, labels, spinner selections and switch states as before, and behave exactly as it did.

Right now the handler walks through the invoice print settings inside the success branch of the load callback. For each setting it checks isEnabled. If the setting is enabled, it makes the row and label visible, fills the control from value, and sets the label text from the setting's label. If it is disabled, it hides the row and label. All of these reads use camelCase names like topMarginInvoice, invoicePageSize, invoicePageHeadingFontSize, showHeaderInvoice, doctorShowRightSignatureInvoice and invoiceNumber. Every read of display text goes through label.

The model these reads target has changed. Its properties now carry the lowercase key names, such as topmargininvoice, invoicepagesize, invoicepageorientation, invoicepageheadingfontsize, showfooterinvoice, doctorleftsignatureinvoice and invoicenumber, and the display text is title. That is probably so the fields match the keys the settings response uses. The sibling handlers are moving the same way. The general print settings handler switches to topmargin and title, and the receipt callback switches from label to title. This file has to follow, or it stops resolving against the model. invoicePrefix is an exception here: it keeps its camelCase name and only its label read becomes title. I still need to confirm in the model that this property really keeps that spelling.

I considered adding compatibility getters on the model under the old names so this file could stay as it is. I am not doing that. It would leave two names for every field, and the other handlers are already being updated to read the new names directly. So the fix is a plain rename of each property access and each label-to-title read. The control flow stays the same. One difference from the general handler: it checks enabled, while this file keeps isEnabled. I will check that the invoice setting type really exposes isEnabled, not enabled.

The existing behaviour has to survive the rename exactly. A null value still leaves a margin's edit text alone, because of the ?.let. The page size, heading, content and small font size spinners still select a stored value only when indexOf finds it in the list. The orientation lookup still goes through capitalizeWords before matching. The header, footer and signature-visibility switches are still checked only when the value equals "1". The two signature text fields still call setText with the raw value, even when it is null. In the receipt block, the prefix still feeds phone and email and the invoice number still feeds logoUrl and footerNote, each only when enabled. The code after the invoice number block also has to keep working. The comment there says it runs even when invoiceNumber is disabled, and it may need its wording aligned with the new name.

Other pieces need to change together with this file. These include the model classes themselves, the general print settings handler, which also now assigns clinicSettings directly and uses printSettingBinding, the receipt settings callback, and the common print settings fragment, whose spinner and editor references are being renamed. Any other code that still reads label or the camelCase invoice names needs a search across the project, because one leftover reference breaks the build.

A test should feed a settings response with a mix of enabled and disabled invoice settings. It should then check that visibility follows isEnabled and that each label shows the title text. It should also check that a null margin value keeps the existing edit text. Spinner selections should happen only for values found in their lists. Switches should be checked only for "1". Finally, the receipt observable should get the prefix and number title and value pairs only when those settings are enabled.